The recorder misbehaves around stopping and failures. Calling stopRecording when nothing is recording crashes. A stop issued right after a start can miss the new recording. Once a recording fails, for example because the output file cannot be created, the recorder stays stuck and a later start does not work. The microphone is never released, even after a normal stop. A microphone that fails to open, or reads that fail, are not reported properly. Each recording should end cleanly, free the microphone, report its error once, and leave the recorder ready for the next start.

Right now stopRecording posts a cancel to the co thread and then calls recordTask.awaitResult() straight from the caller's thread. If no recording was ever started, recordTask is null and this throws a NullPointerException. If a startRecording was posted but has not run on the co thread yet, the caller reads the field before it is set, so it can wait on nothing or on the wrong task. The field is only cleared by a post that runs after awaitResult returns normally. When the task stored an error such as the FileNotFoundException from state 1, awaitResult rethrows it, the clearing post never happens, and the stale task blocks the next start, probably through a check on recordTask in startRecording.

My fix is to read the task on the co thread, in the same post that cancels it. That post is queued after any earlier start, so it sees the right task. The caller waits on a latch for that value. If it is null, there is nothing to stop and the method returns. Otherwise the caller waits on that captured task and clears the field in a finally block, so the rethrown error still leaves the recorder reusable. An interrupt during the latch wait is rethrown unchecked. I prefer this over adding locks around recordTask because the co thread already owns that field.

In the record task, audioRecord.startRecording() sits outside the try block in state 1. An IllegalStateException, for example when the recording permission is missing, escapes the step without storing a result or calling back. I am moving it inside the try and catching that exception: store it, release the AudioRecord, report a distinct error code through onError, and end the task. The file-creation failure path also needs to release the AudioRecord. In state 2 a negative readSize is an error code, but today it is treated as a sample count, so the loop just reads again. I am turning it into a stored IOException and jumping to state 3 so the normal finishing path runs. State 5 closes the file but never stops or releases the AudioRecord, so the microphone stays held after a normal stop. I am adding stop() and release() there.

The encoding task has a race. When the worker sees cancelled, it stores a CancelException and reschedules without setting done. State 2 then ends the task as soon as cancelled is true, even if the worker is still running its job. That lets the file be closed while the worker writes. I am setting done on the skip path and making state 2 wait on done alone, since both worker exits now set it.

A test should cover these cases. Stop with nothing started must return quietly. Start followed immediately by stop must end the recording with the AudioRecord back at STATE_UNINITIALIZED. A path under a missing directory must make stopRecording throw FileNotFoundException and report the file-creation error exactly once. A following start and stop must then work normally.